The attention-update callback on the feed detail screen takes its result as an untyped value and casts it to a number at runtime. Any non-numeric value crashes with a ClassCastException. The callback should declare that it receives an integer attention state, so the contract is checked at compile time instead of failing on the device.

Today AttentionUpdateCallback extends ResultCallback<Any>. Its onResult receives an Any and forces it through (attention as Number).toInt(). After that it reads activity.feedInfo and, if that is non-null, posts a FeedInfoUpdateEvent on the EventBus. The cast is the weak point. Nothing in the type tells a caller what to deliver, so a wrong payload only shows up as a crash. I could guard the cast with a safe `as?` and a default. That would hide bad input behind a made-up attention value, though. Tightening the generic to ResultCallback<Int> makes the contract explicit, and the body just uses the Int directly.

Whatever creates this callback and invokes onResult now has to pass an Int. Those call sites, probably a request handler in FeedDetailActivity or a network layer, still need a look so they compile and supply the real attention flag. If a Java caller could deliver a null boxed Integer, that would need a check. A test should verify that delivering an integer posts the update event when feedInfo is present and posts nothing when it is null.